Across the codebase, and in this image-saving utility, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. Readers have to remember which release each number means. The checks should name the release instead, so the intent is obvious and lint-friendly, with behaviour unchanged.

In this class two branches gate on Build.VERSION.SDK_INT >= 29. The first decides whether to insert a ContentValues record with DATA and MIME_TYPE after compressing a JPEG. The second chooses RELATIVE_PATH "DCIM/" over a DATA path under Pictures. The logic is correct, but the literal 29 hides that this is Android 10, the scoped-storage cutoff. The surrounding comment already talks about "API 29", which shows the number needs explaining. Build.VERSION_CODES.Q is a compile-time constant equal to 29, so swapping it in changes nothing at runtime. I keep the >= comparisons exactly as they are, and the comment can stay.

The same substitution is being made elsewhere: M for 23, N for 24, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. Those need matching constants with the operators untouched. The project's compileSdk probably already exposes all of them, but that is worth a check. No new test is needed. Existing behaviour around the Q boundary, meaning SDK 28 versus 29 in the save paths, should still pass.